On the Find Us map screen, the map's camera position and zoom are lost on rotation or process restore whenever the user hasn't enabled location. The camera position should be kept on rotation or restore whenever a map exists, no matter the location setting.

Right now onSaveInstanceState writes the zoom level and target latitude/longitude only when isUserLocationEnabled is true. The comment explains why: if the keys are missing, the restore reads them as 0.0 latitude/longitude and zoom 0. So the guard is really about not dereferencing a map that isn't there yet and not writing bogus values. Location permission is the wrong proxy for that. A user who has panned around without enabling location loses their view. And if location is enabled but the map isn't ready yet, map!! could throw.

The fix is to tie the condition to whether map is non-null, which is the actual precondition for reading cameraPosition. I'll update the comment to match. The restore side presumably checks for the keys' presence (it still needs a look). If it instead checks isUserLocationEnabled, it would now ignore saved values when location is off, so that path has to be confirmed. A test should rotate with location disabled and check that the camera target and zoom survive. It should also save state before the map is ready and check that no keys are written and nothing crashes.